Across many activities, toast calls pass a bare `0` as the duration to `showToast`. A reader cannot tell what that number means without checking `Toast`'s constants, and a stray value could slip in unnoticed. Every such call should name the intended short duration explicitly, so the code says what it means, while the duration users see on screen stays exactly the same.

In AlsoPatientActivity, the failure branches of the list-loading request, the second request and the referral request all call `showToast(response.getMsg(), 0)`, and the referral success path calls `showToast("转介成功！", 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is fine, but the intent is hidden. The same pattern appears in DiscoverDoctorActivity, SelectHospitalActivity, ShowPatientInfoActivity, the team-creation activities, TeamFollowupActivity, PatientGroupActivity and UpdateGroupActivity, and probably in more files that still need a look. The nested identical `"000".equals(response.getCode())` check in the referral callback looks redundant, but I'm leaving the control flow alone here.

I'll reference `Toast.LENGTH_SHORT` directly and add the `android.widget.Toast` import to each file. A project-level constant or a `showShortToast` helper on `BaseActionBarActivity` is the other option the code suggests, but the framework constant documents itself and touches nothing shared. No visible behaviour changes, because the constant equals `0`. What remains to check is that every file compiles with the new import and that no `showToast(..., 0)` calls are left anywhere. A lint-style grep for that pattern is the useful check here. A runtime test would show nothing new.